The preference helper's method for storing a string value is named `setPrefernc`, a misspelling that is hard to read and easy to mistype. Callers in the splash screen, the district picker, the main screen and the tests should use a clear, correctly spelled name for it instead.

`PreferenceHelper.setPrefernc` just writes a string into `appPrefs` and applies the edit. The only problem is the name. In `SplashActivity`, when the status code is "200", it stores `municipalityName` and `ulbId` from the response and a fixed `tanker_type` of "2", and then marks first install done. The same misspelled call also appears in `SelectDistrictActivity`, in the IMEI and location writes in `MainActivity`, and in several Robolectric tests (`AccountTest`, `AppTestSupport`, `StartTest`, `CitizenServicesTest`, `DirectoryTest`).

I'll rename the method to `setPref` and update every caller in one step. I won't leave a deprecated alias behind, because every caller gets updated and the compiler will catch any I miss. Keys, values and the `setFirstInstall(true)` call stay exactly as they are. The behavior doesn't change, so I'm adding no new test. The existing tests that seed preferences through the renamed method and then launch Splash, Login or MainActivity should still pass unchanged.